The solution-type argument of the track DWithin table function, operand 12, is meant to be a numeric literal from 0 to 2. If a user passes a numeric literal that has no exact integer value, such as a fraction or a number too large for an int, validation and type inference do not give a clean result. The conversion throws an arithmetic error and the query fails with an unrelated internal error. Such values should instead be treated as invalid. Validation should report the usual "must be in valid range(0,2)" failure, and inference should fall back to the effective default.

Two places read the solution-type operand with `getValueAs(Integer.class)` on a `SqlLiteral`. The first is where the effective solution type is derived from operand 12. It already checks for null and checks that the value lies within 0 to 2 before using it. The second is the operand check, which compares the value against 0 and 2 and fails, or throws the `SPATIAL_SOLUTION_TYPE` assertion when `throw_on_failure` is set. The numeric-family check only ensures the literal is numeric, not that it is exactly integral. For something like 1.5, or a huge integer, the conversion to Integer throws `ArithmeticException`. That exception escapes from both places. In the operand check there is also an unboxing comparison, which would fail on a null result.

I will add a small private static helper, `exactIntOrNull`, that calls `getValueAs(Integer.class)`, catches `ArithmeticException` and returns null. Both call sites will use it. In the inference path the existing null guard then works as it should, and a bad literal leaves `effective_solution_type` unchanged. In the check path I add a null test before the range comparisons, so a non-integral literal goes down the same failure branch as an out-of-range one. I could try to inspect the literal's scale or its BigDecimal value myself, but catching the exception relies on the conversion's own definition of exactness, which is simpler. Calling the helper three times in the condition is redundant but harmless.

Tests should cover operand values 0, 1 and 2, which must still pass. Values -1 and 3 should still fail with the range message. A value like 1.5, and one larger than the int range, should now produce that same range failure, or leave the default solution type in inference, and not raise an ArithmeticException.